The registration callbacks name their handler parameters inconsistently. The parsed body is called response2, response3, response4 or response5, or plain response, and in one place the raw Response is response2. This makes the handlers hard to read. Give them one uniform naming scheme, with behaviour left as it is.

In RegStep3Callback, handleSuccess takes the parsed DriverSubmitResult as response2 next to the Retrofit Response called response. The caller already passes its local named result. The sibling callbacks for step four, the call request, the rerequest and the callsign validation have the same kind of drift. ValidateCallsignCallback is the worst, because there response is the body and response2 is the raw Response, which is the reverse of the others. I'll rename the body parameter to result and keep response for the raw Response everywhere. That matches the caller's local variable.

This is a pure rename. Each use of the body changes in the same way: the error check, the error message toast, and reading result.result.driverId. The hideProgress placement and the isVisible check stay exactly as they are. Nothing outside each method refers to the parameter names, so a clean compile is enough to confirm it. Inside RegStep3 the expression result.result reads a little oddly, but it is unambiguous.